The loader that fills the game-play screen's player list still refers to the Realm classes, the player-name accessor and the activity's fields by unclear short names. Those names no longer match the readable ones the rest of the app is moving to, so the loader no longer lines up with the activity and the model. It should keep loading every stored player's name into the game-play screen's list and showing the full set as tags, under the readable names.

Right now GamePlayLoader imports Realm, RealmModel and RealmResults from e.a, reads each name with Player.h(), and writes to activity.playerNames and activity.tagContainer. The sibling loaders, GameModeLoader and WarLoader, are moving to io.realm and getName(), and MainActivity now uses Realm.getDefaultInstance() and Realm.init. This loader has to follow or it falls out of step. On the activity side, GamePlayActivity's fields are probably being renamed to playersList and mTagContainerLayout, so I'll check that activity before switching the references. I'm keeping the interface Realm.a_2 and the OsResults.a_2 iterator as they are. Only the package and the member names change.

The behaviour must stay exactly the same. The list is cleared in place, not replaced, so anything else holding it sees the new names, and it must already be non-null. setTags runs after the loop so the tags show the complete set. I'll fix the class comment to use the new field names. A test should check three things after a load: the list holds every stored player's getName() in iteration order, it is the same list instance as before, and the tag container got that full list.